When the server has authentication turned on, its query port demands a user name and password, but the admin port (one above the query port) still takes commands from anyone. The admin port should ask for the same account, and the admin client should send the credentials it already collects. The admin client also has rough edges. Answers piped in all at once do not reach the later questions. A missing answer crashes the shutdown prompt. Sockets stay open after failures. The process exits 0 even when it failed. Scripted admin runs need all of these fixed.

Today the admin client opens `client = new Socket(host, port + 1)` and goes straight to wrapping it in a BufferedReader and an autoflush PrintWriter. Every keyword method then sends a line and blocks on one readLine. With `secureSocket` set, the query side goes through ServerConnectionSecureSocket and sends a padded user name and a password digest. The admin socket sends nothing. The server side is changing so that AdminServer runs the same `accepts` check as the query port before it reads any command. After that, a client that does not authenticate gets a refusal instead of an answer, so the client has to follow the same handshake.

Both constructors need a credentials step right after the socket opens. For that I will reuse the static `ServerConnectionSecureSocket.sendCredentials` on raw Data streams over the socket, so the wire format cannot drift from the query port's. The step has to run before `in` is created. A BufferedReader reads ahead, and it could take the server's boolean reply byte, which the DataInputStream needs to see. If the server says no, I close the socket and throw an EltelorException naming the user, the same way the secure socket constructor does. When authentication is off, the step does nothing and behaviour stays as it is.

Failures in the first constructor leak. The IOException branch rethrows without closing, and the EltelorException branch only logs and leaves the socket open. I want both to close. The IOException branch has to guard against a null `client`, because the Socket constructor itself can throw. `close()` has its own problem. It calls `srvr_conn.close()` first, so a null query connection throws there, and the catch means `client.close()` never runs. Skipping a null `srvr_conn` fixes that. An unopened admin socket still ends in the logged catch, which is harmless. In the test path, the early returns after a failed ping, status or shutdown test also need `ap.close()`.

The console bug has a clear cause. `initAdminClient`, both shutdown prompts and the ping test each wrap System.in in a new BufferedReader. When input is piped, the first reader buffers everything, including the answers meant for later questions. The later readers then see end of stream, readLine returns null, and `ans.equals("yes")` throws. One reader field shared by every prompt fixes the lost answers. Turning the comparisons around to `"yes".equals(ans)` and the like means a truly closed stdin falls through instead of throwing. The field is per instance. I believe one instance asks all the questions in a run, but I should confirm that, because a second instance would bring the problem back.

`main` swallows every exception and always exits with 0, which tells scripts nothing. I will log the exception and exit with 1, and leave 0 for the normal path.

For tests, the server-side test already checks that a plain command on the admin port gets back a single zero byte and then end of stream. On the client side, I want a run against an authenticating server where admin keywords work with the right account and fail cleanly with a wrong one. I also want a run that pipes "no\nno\n" in one go through ping, client connection and shutdown, and still reaches "servers keep running!" with the server alive. Running `-noprompt` shutdown afterwards should show the shared reader did not break that path.